A collapsible group misbehaves in two ways. After a state restore, only the content's visibility comes back, so any other collapsed/expanded state probably stays out of sync. The expand animation also measures the wrong target height, especially for wrapping content. Restored and toggled groups should open fully to their real content height, with everything consistent.

On restore, the code reads "collapsed" and only flips contentView.visibility between GONE and VISIBLE. That bypasses collapse and expand, so whatever else those paths keep in step (probably a flag and any indicator) is left stale. I want the restore to route through collapse(false) or expand(false). But the non-animated expand only sets VISIBLE today. If an earlier animated collapse or expand left a fixed pixel height in contentView.layoutParams, the view reappears at that stale size. So the non-animated branch must also reset the height to LayoutParams.WRAP_CONTENT.

The animated expand(view) passes MATCH_PARENT and WRAP_CONTENT straight into measure. Those are layout-param constants, not MeasureSpecs, so the measured height is unreliable, and text that wraps at the real width comes out too short. I build an EXACTLY spec from width minus paddingLeft and paddingRight, with an UNSPECIFIED height. One edge case: before the first layout, width may be 0. Tests should cover restoring both states, expanding without animation after an animated collapse, and the measured height of multi-line content.